The room PK "waiting for match" dialog no longer lines up with the shared dialog base class, the countdown and HTTP helpers, or the room API it calls. It uses an unclear, oddly named error reporter and consumer, so it probably does not build. The sibling PK invite dialog needs the same cleanup. Please bring the wait dialog in line with how those helpers are meant to be used now. Behaviour must stay the same: the countdown still auto-dismisses, cancel still reports failures and then proceeds, and a missing session id still leaves the dialog open.

Right now RoomPKWaitDialog overrides layoutId and heightLayout as properties. The shared dialog base appears to expose these as functions, so I'll override getLayoutId() and getHeightLayout() instead. RoomPKInviteDialog has the same issue, including isCanOutCancelable. The countdown goes through a CountdownUtils object that takes the TextView and a count, and uses a consumer called IgnoreThrowableConsumerB. Cancel passes the result of CancelRoomPKMatchSuspend(pkSessionId) straight into withHttpResultContext. Non-CustomHttpException errors go to e_2.a, a name whose purpose is unclear.

The cause looks like drift between this dialog and the helpers it depends on. The countdown is now an extension on the view, startCountdown, and takes a Long. IgnoreThrowableConsumer is the consumer the invite dialog already uses. withHttpResultContext expects a block, so the suspend call has to run inside it rather than being evaluated eagerly as an argument. The cancel request is the suspend function cancelRoomPKMatch. Error messages are posted through RouteHelper.postEvent. I could add adapters that keep the old names alive, but that would just leave two spellings of the same thing. Updating both PK dialogs to the current helpers is cleaner, and the invite dialog already uses the intended consumer.

The behaviour has to stay exactly as it is. The countdown still starts only when countDown > 0, and countDown.toLong() is a plain widening conversion. LongTextBinder and RoomPkWaitDismisser stay as the next and complete handlers. The early return when pkSessionId is null stays, so cancel without a session still does nothing. The failure branch still handles CustomHttpException separately and posts errMsg otherwise. The code after that branch still runs whether or not the cancel succeeded. In the invite dialog, accept still dismisses on both outcomes and refuse still never dismisses. Its AcceptRoomPkInvite now returns a concrete RoomPKInviteResultWrapper instead of Any. That probably matters for isSuccessFulAndDataNotNull and toPkSession, and still needs a look.

A test should cover several things. A null pkSessionId leaves the dialog open and makes no request. A failed cancel with a non-custom exception posts errMsg through RouteHelper and still reaches the trailing step. A successful cancel posts nothing. A positive countdown eventually triggers the dismisser. A check that the cancel call runs only inside the withHttpResultContext block is also worth having.